In FriendFragment, the field and helper used for the followed-users list are named as if they dealt with "nearby" users. In fact they hold and open only the follows, without the fixed nearby and invite entries. This misleads anyone reading or changing the friend list code. The names should match what the data is, and behaviour should stay exactly the same.

At present `refreshList` clears `friendList`, adds `nearbyModel`, and then loads the follows from `MessageDbHelper.getInstance().getFollowUserInfos()` via `JSONHelper.buildFriendAttentions` into a field called `nearbyList`. It appends those entries when the count is above zero and adds `wechatModel` when the count is below 50. The footer click then passes `nearbyList` to `showNearby`, which calls `activity.showManagerContact`. The comment on the click handler already says the list holds follows only. So "nearby" is simply the wrong word. It clashes with `nearbyModel`, which really is the nearby entry, and a reader could easily think the footer opens a nearby screen.

I'm going for a pure rename: the field becomes `followList` and the helper becomes `showFollowManager`, since it opens the contact manager for follows. I'm not changing what gets passed, the size check, or the threshold of 50. The comment's wording should change to match. Both members are private or package-private, but `nearbyList` has default access, so I should still search the package for other references before renaming it. No new test is needed. A check that the footer still hands over the follow-only list, without the nearby and invite entries, would cover it.